The Robolectric test helpers have drifted apart across the test classes. PrintTest keeps its own private copy of the "open settings from the drawer" step, which duplicates the one in the settings tests. Different suites also call the same "tap this button in the shown dialog" step by different names: dialogButton in some, tapDialogButton in others. The shared steps should live in one place and go by one name. That way the print, settings, messages and members tests read alike, and a change to how settings open or how a dialog button is tapped is made once.

PrintTest currently has a private static openSettings(MainActivity). It taps the row with the text "设置" in the main activity's recyclerView and then expects a SetUpAct via next. SettingsTest has a package-private static openSettings that does the same thing, written with row(...) where PrintTest uses rowWith(...). PrintTest's dialog steps call dialogButton("确定"), while SettingsTest calls tapDialogButton. The messages and members tests have their own variants too: MessagesTest uses rowView, and MembersTest carries a home() tile helper and a find() view search. The root problem is that each suite grew its own copy of the same few steps.

I am consolidating on one name per step. For dialogs that name is clickDialog, and it should probably sit on a common base such as AppTest so that PrintTest (through CashierTest), SettingsTest and MessagesTest all inherit it. That shared definition is not in this file, so I still need to confirm that clickDialog exists there and behaves like the old dialogButton and tapDialogButton. It should tap the button with that exact text in the currently shown dialog. In this file the change is mechanical: four calls to dialogButton("确定") become clickDialog("确定"). They cover the test-page print in pairAndPrintATestPage, the buy confirmation, the payment submission, and the reprint in the order details.

For opening settings, I see two options. I could move the step into CashierTest or AppTest, or I could use the one in SettingsTest. Settings opening is something SettingsTest owns, and it already has the method documented as "The drawer's 设置". So I make that method public and have PrintTest call SettingsTest.openSettings(main). That needs a new import of com.beltetor.petelves.android.settings.SettingsTest, because PrintTest is in a different package. I then delete the private copy in PrintTest. The cost is that one test class depends on another's static method. That is acceptable because the method is static and does not need a SettingsTest instance. One edge to check is that row(...) with a text argument in SettingsTest finds the same drawer row that rowWith(...) found here. Both look up the row containing "设置" in R.id.recyclerView, so that is probably fine. Still, "设置" must match only one row, and a longer label such as "打印设置" lives in a different activity's list, so it should not clash.

Everything else in PrintTest stays as it is. That covers rowWith for the settings rows "蓝牙配对" and "打印设置", the paper() and printed() capture, and the receipt assertions. The sibling files need the matching renames: tapDialogButton becomes clickDialog in SettingsTest, and dialogButton becomes clickDialog in MessagesTest. MessagesTest also switches rowView to row and calls Store.row explicitly, since a statically imported row would now clash with the inherited row helper. MembersTest drops its local home() and find() in favour of openFromHome and rowWith(list, name), and it no longer defines its own shopId, which MessagesTest still calls. I need to make sure none of the old helper names are still referenced anywhere after the renames.

No behaviour of the app changes, so no new test is needed. The existing tests are the check, and they must still pass unchanged. pairAndPrintATestPage and receiptSettingsAndTheShopsName should still reach SetUpAct and the pairing and print setup screens. The cashier and reprint flows should still confirm their dialogs and print the same receipt lines. Compiling the whole test tree will catch any leftover reference to dialogButton, tapDialogButton or the removed private openSettings.